DispatchTask's run method is hard to read and review. Its locals have meaningless names such as str, id2, th2, th3, e6, e2, request2, downloader2, target2 and c, sometimes reused with different meanings across cases. It casts fields to raw types they already have, passes magic numbers where framework constants exist, and re-casts the same object repeatedly. I want the method cleaned up so each case reads plainly, with no change at all in behaviour. That means the same logging, transaction handling, cursor closing, error reporting and dispatch order. Future fixes in this dispatcher should not require decoding it first.

The run method switches on a case number and does unrelated work in each branch. Case 1 toggles constraint proxies. Case 2 stores worker progress inside a transaction. Case 3 looks up an ad session. Case 4 runs schema queries. Case 5 opens the events database. Cases 6 and 7 forward download progress. The default case resolves a service. Each branch works, but reading it is slow. ProgressUpdater.TAG lands in a local called str. The work spec id string is id2 beside the UUID id. The progress branch casts latch to ProgressUpdater once into helper and then keeps writing ((ProgressUpdater) latch).database anyway. Exceptions are th2, th3, e6 and e2, and case 7 uses request2 and downloader2 only because case 6 took the plain names.

The cause is naming and typing noise, not a logic fault, so I want a purely mechanical cleanup. In the progress branch I'll name the string workSpecId and the tag tag, and route every database access through helper. I'll build the ProgressRecord inline in the insert call. The order stays as it is: beginTransaction, lookup, throw on null, insert only when spec.state is 2 and warn otherwise, set the future to null, mark success, and end the transaction in finally. I'll pass th to Logger.error directly instead of wrapping it in a one-element Throwable array. That is only equivalent if the parameter is a Throwable vararg, which it probably is, but I'll confirm the signature before relying on it. The same goes for the proxy branch: collapse the log and str temporaries into one Logger.get().debug call with the same message.

For the map accesses I'll drop the raw ConcurrentHashMap and Map casts on manager.adUnits and manager.adContainers. I'll also type resultsByName as ConcurrentHashMap<String, List<NamedResult>> and read the list as List<NamedResult> instead of casting to ArrayList. That depends on those fields being declared with generic types in SessionRegistry and QueryResults. If they are raw today, they need parameterising alongside this, or the calls won't compile without casts. I considered keeping the casts and only renaming, but the casts are what make the code look like it handles unknown types when it doesn't. The result.columns cast to List goes away for the same reason, and column = column + 1 becomes column++.

The cursor handling needs the most care because its shape is deliberate. In the catch, the cursor is closed and any close failure is attached via addSuppressed before the original is rethrown. The normal path closes after the try. Both outer handlers still report through EventLog and let the loop continue. I'll rename the exceptions to error, closeError and e without touching that structure. The empty-cursor case still leaves result null and adds nothing, and a key mapped to null still gets a fresh one-element list.

Smaller items. The mode argument 0 to openOrCreateDatabase becomes Context.MODE_PRIVATE, which is that same value. The comment "an ForwardingDownloadListener" gets its article fixed, and the listener is named listener. Case 7 keeps its bare downloader.getClass() call, since its only effect is throwing NullPointerException on a null target. The default case renames plugin to registry and target2 to name, still resolving on the current thread before posting ServiceResultTask 11 to the executor.

Since nothing should behave differently, tests should pin the existing contract. Progress is inserted only for a running spec, the future resolves to null for a non-running one, and a missing spec surfaces as the future's exception with the transaction rolled back. A failing query is reported and skipped while later queries still run. Results for one set name accumulate in a single list. The log messages keep their exact text.